In the Bluetooth message handler, the list that records device MACs already handled during a scan has a vague generic name. That makes the once-per-Init deduplication in onFound hard to follow. Rename it so its purpose is obvious to readers, with no change in behaviour.

Right now the field mList is a list of strings. Init replaces it with a fresh list. Then onFound checks whether the found device's MAC is already in it. If it is, onFound returns early. If not, it adds the MAC, stores the device on getBase().data and calls connectToMac. The comment above that check already explains the rule: each MAC is handled once per Init, and repeat scan hits are dropped before any connect attempt. But the name mList says nothing about that, so a reader has to trace every use to see that it is a record of MACs already handled.

I'm renaming it to seenMacs and updating the comment to match. I'm not changing its type, and I'm not switching to a set. Both would be reasonable, but they go beyond a rename, and the list is probably small anyway. The field is package-private, so other code in the package might use it. I still need to check that before renaming. Because behaviour doesn't change, a test should still show the same thing: a second onFound with the same MAC after Init does not call connectToMac again.